The coupon-center list adapter still fills its card fields (name, amount, usage condition, note, validity dates) and binds the card's click handler through the view holder's older text and click helpers. The other list adapters, such as the order coupon list and the timed-sale list, are moving to the holder's `setText3` and `setOnClickListener3` helpers. This adapter should use the same helpers, so that all coupon and product lists bind views the same way and none depends on the older entry points. What each card shows, and what tapping it does, should stay exactly the same.

In its bind method, `CouponAdapter` writes five text fields through `helper.setText`. Those are the ticket name, the ticket money, the "满…元使用" condition, the use note with " 可叠加使用" appended, and the "有效期：…至…" range. It then attaches a `CouponClickListener2` for the current item to `coupons_reduction_all` through `helper.setOnClickListener`. The sibling adapters `CouponsAdapter` and `TimeSellAdapter` are switching their text calls to `setText3`. Probably the holder's preferred helpers now go by the "3" names. I still need to check what the old names do today, and whether they stay on the holder at all, before I rely on either.

The fix is a like-for-like swap of each call, with the same view ids and arguments, and the click binding moves to `setOnClickListener3` as well. I am not rewriting the adapter to look up the TextViews itself and call `setText` on them. That would drift from the pattern the other adapters follow. The computed strings stay as they are. The date parts still keep the text before the first space, a value with no space is shown whole, and the percentage rounding for a zero `ticketNum` is left untouched. The listener is still rebound on every bind, so a recycled row acts on the item it now shows. The status-driven button logic, keyed on `ticketUserGetStatus`, is not part of this work.

A test should bind a `Campaign_Act_lb` and check that each TextView holds the expected string. It should include a validity time with no space in it. It should also bind two items in turn to one recycled holder, then confirm that a tap on `coupons_reduction_all` reaches the listener for the second item.